The order tests place a ¥10.00 order through the API with a private helper that always pays by Alipay, so the order stays unpaid. Other tests, such as the commission test, now need an order the invitee has actually paid, so that the inviter's 5% commission shows up in the income rows and balance. They cannot reach the helper and cannot choose how the order is paid. Other test classes should be able to place the same order and pick the payment way, while the existing order tests keep their unpaid Alipay orders.

Today `order(addressId, start, products)` in `OrderTest` is private and static. It builds a parameter map with the user's token, the address, the products, an `orderMoney` of "10", a `payWay` fixed to "alipay", a delivery window from `start` to `start + 7200000`, and the city id, and it returns the new order's id. Its doc comment promises an unpaid Alipay order. That suits the cancel and detail tests, but the commission journey now asserts that the inviter's balance rises by 0.5 and that the top income row names the invitee's order. That probably needs an order placed through some payment way the server settles at once, and no other test class can reach this helper.

I could copy the request-building into `CommissionTest`, but then two helpers would have to track the same order API. I could add an overload that defaults to Alipay, but an explicit `payWay` argument keeps every call site honest about whether the order ends up unpaid. So I drop `private` and add `payWay` as a fourth parameter. The two existing calls pass "alipay" so their behaviour stays the same. The doc comment changes to say the payment way is chosen and that Alipay leaves the order unpaid. Which non-Alipay value the server accepts, and whether it debits the invitee's balance, still needs a look at the server code.

A test should pin down that the Alipay calls still land the order on the unpaid and canceled tabs as before. It should also confirm, through the commission test, that a paid order credits exactly 5% of ¥10.00 to the inviter.